The profile test class only checks that a profile screen renders the name, level, photo and tabs. Two user-facing flows have no coverage. One is managing one's own album: making a photo the main profile photo, being refused deletion of the current main photo, and deleting another photo. The other is uploading a picked image, with the option to make it the main photo. Both should be exercised end to end against the fake server. The existing wait for the Picasso image also needs to be reliable when the image is delivered after a delay on the test clock.

Right now the test class has a `loaded(ImageView)` predicate that checks whether the drawable's simple class name is "PicassoDrawable". The profile test passes it to `waitFor`. That only works if something else advances the main looper while we poll. Picasso's dispatcher thread hands the result back to the main thread with a delay on the test clock, so under paused-looper semantics the drawable may never appear unless time moves. I'll replace the predicate with a `waitForImage` helper. On each poll it calls `ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS)` and then checks the drawable. The clock moves forward while we wait, instead of relying on whatever `idle()` does. I'm keeping the class-name check because it is the signal that the real image replaced the placeholder.

Next is the own-album flow. I set up two photos via `foto(me)` and mark the first as `mainFotoId`. After launching `MyMapProfileActivity` I wait for the username to fill in, then switch the pager to the second tab. Clicking an item in the `gridView` should bring up an options dialog. A small `clickOption` helper takes the latest `ShadowAlertDialog`, clicks the item by index through `shadowOf`, then idles. The dialog is cast to `android.app.AlertDialog` because that is probably what the album code builds; I still need to check that. If it's the support dialog, the shadow lookup won't find it.

The assertions follow in order. Option 0 on position 1 makes the second photo the main one, and the server's `me` record should follow. A "done" toast should appear, and the CSM token stored in `GlobalVariable.preferences` should be the one the fake server returns. Option 1 on that same photo, now the main one, must be refused with the `cannot_delete_main_foto` toast, and the server must still hold two photos. I reset `ShadowToast` before deleting position 0, the old main photo. Otherwise `lastToast()` could still show the older refusal toast rather than one from the delete. After that the grid should shrink to one item and the server's `fotos` table should no longer contain the first id.

For the upload flow I launch `FotoUploaderActivity` and pick option 0 in its source dialog. I check that the next activity started for result is `ACTION_PICK`. Then I feed it a real PNG written into the cache dir, so the decoding path gets a file it can actually read. Using `Uri.fromFile` keeps this independent of content providers. With the profile checkbox ticked and the upload button clicked, I wait for the `foto_added_successfully` toast.

Then I read the single photo id from the server table and assert that its `ownerUid` is mine. I also wait until `mainFotoId` equals that id, using `optLong` since the field may be absent at first. Last, the activity should be finishing. The test depends on the server table holding exactly the uploaded photo. Because `loggedIn()` is called without any `foto(me)`, the first key should be it.

Other changes are only imports: Activity, Intent, Bitmap, Uri, CheckBox, GridView, the Robolectric shadows, File/FileOutputStream, TimeUnit, `assertFalse` and `shadowOf`. Timing edge cases come from waits that never advance the clock, so any new image wait should go through `waitForImage`. No production code should need to change. If a test fails, that points at the flows themselves.